The key-handling switch in the terminal window field classes branches on bare integers (0, 1, 2, 3, 15, 10, 13) for arrow keys, backspace, delete and end. Nobody can tell which key each case means. The key dispatch should read by key name, with behaviour unchanged.

In CTermWinField the switch on aEvent.getFirstParamInt() maps 0 to onArrowUp and 1 to onArrowDown. Code 2 goes to onArrowLeft, which sets wGotoPrev, and 3 goes to onArrowRight, which sets wGotoNext. Code 15 goes to onBackSpace, 10 to onDelete, and 13 moves pCursorIdx to cursorMax() and calls cursorShow(). The magic numbers are the only problem. They stand for key codes carried by the window event, so the names belong on CTermEventWin: KEY_ARROW_UP, KEY_ARROW_DOWN, KEY_ARROW_LEFT, KEY_ARROW_RIGHT, KEY_BACKSPACE, KEY_DELETE and KEY_END. A private enum in the field class is the other option, but that would leave the event class and the subclasses still passing raw ints.

The constants must be compile-time int constants holding exactly the old values, or the switch labels won't compile and the dispatch would change. CTermWinFieldMNU has the same switch for up, down, left, right and backspace, and it needs the same rewrite. A test should send each key code and check that the same handler runs and the goto-next and goto-prev flags come out as before.